The screen measurement helper in app.util2 is being renamed to ScreenUtils, matching KeyboardUtils in the same package. Every caller, starting with the topic search fragment's preload offset, should reference the new name so the project builds and behaves as before.

The topic search fragment reads the screen height through ScreenMetrics.getScreenHeightWithContext(hostActivity). It passes half of that height to the result list's setPreLoadMorePixelOffset, so loading begins within half a screen of the end. The helper is becoming ScreenUtils. Any caller still importing app.util2.ScreenMetrics will stop compiling, so each one has to switch both its import and its call sites. The other callers include the income filter popup, ad holders, the ranking tabs, the points mall, several ad views, and the tab text sizes. The methods they use keep their names: getScreenHeightWithContext, getScreenWidthWithContext2, getScreenWidth, dpToPxWithContext, dpToPx and pxToDp.

I am considering keeping a deprecated ScreenMetrics alias. I prefer a plain rename, because two names for one helper would confuse things. This is a mechanical change and should not affect behaviour: the y / 2 offset and the other arithmetic stay as they are. I still need to search the rest of the project for any remaining ScreenMetrics references. A successful compile is the main check. A test could confirm that the preload offset is still half of the reported screen height.